The withdrawal tests build WithdrawCurrencyActivity straight from a hand-made Intent, with the currency code put into the "currency_in_market" extra by hand. That skips the way a user actually reaches the screen, which is from the row of one of their currencies on the My Currency list. So a broken link between that list and the withdrawal screen, such as the wrong currency being passed along, would go unnoticed. The withdrawal tests should reach the screen through the real navigation path and still check the balance, fee and account-book results and the wrong-pay-password message.

Today the withdrawal test has an open(String currency) helper. It builds an Intent aimed at WithdrawCurrencyActivity, puts the currency under "currency_in_market", and sets the activity up with Robolectric. Both tests pass "ETH" or "BTC" by hand. The extra key and value are the test's own guess at what MyCurrencyActivity sends. MyCurrencyTest used to cover that guess by clicking tv_withdraw and inspecting the next started Intent. That check is being dropped, since MyCurrencyTest now starts from the home Chance tab, so the link needs a home somewhere else.

I'll route open() through a shared CurrencyTestServer.fromMyCurrency helper that takes a button id and the class of the next activity. It sets up MyCurrencyActivity, waits for the list to hold one row, lays the list out, and clicks the button on that row. The recharge test uses the same helper with tv_recharge, so sharing it makes sense. Because the helper expects the user's only currency, each test must seed exactly one balance before it opens the screen. Both withdrawal tests already do that, ETH in one and BTC in the other, so open() needs no argument. The helper waits, so open() now throws InterruptedException.

The first test currently waits until the stored balance is no longer "10". That wait can fire as soon as the balance changes, before the account-book entry is written, and the test then reads both. I'll wait instead until an account_books entry with user_id equal to me exists, then assert on both. This probably assumes the balance is updated no later than the ledger entry. If the server writes the balance last, the balance assertion could race, so that ordering still needs a look in the stub.

The assertions stay as they are. The balance should end at "7.99" after withdrawing 2 with a 0.01 fee, the ledger amount should be "-2.01", and a wrong pay password should show "Wrong pay password.". The fee text still has to load before the form is filled. The unused Intent, Robolectric and RuntimeEnvironment imports can go.